The Salat activity test looks up the ViewPager's fragments by spelling out the "android:switcher:" tag string in two places, once to reach a page's view and once to get today's SalatFragment for the countdown test. The lookup should live in one place and hand back a typed fragment, so tests stay readable and don't drift apart.

Right now `page(i)` builds the tag from "android:switcher:", `R.id.conteneur` and the index, then calls `findFragmentByTag`. It holds the result as a plain support `Fragment` and returns its view. The countdown test rebuilds the same tag by hand with a hard-coded ":3" and casts the result to `SalatFragment` inline. If either copy changes, the two can silently disagree. The cast-heavy line also hides what the test is about.

I'll pull the lookup into a small private helper that takes the page index and returns a `SalatFragment`. Then `page(i)` is just that fragment's view, and the test asks for fragment 3. Once nothing refers to `android.support.v4.app.Fragment` any more, that import goes. Casting every page to `SalatFragment` probably assumes all pager pages are that type, which the existing cast for page 3 already relies on. The test's behaviour doesn't change, so the existing assertions are enough to show this is a pure refactor.